When shared storage is unavailable, the Utilities screen cannot show the cache size. The external cache location comes back missing, and the summary is never filled in. The screen should still report the cache size in that case, counting just the internal cache. The delete-cache message should report the amount actually cleared.

At present, updateCacheSummary adds the internal cache size and then wraps getExternalCacheDir() in Objects.requireNonNull. That throws whenever shared storage is unavailable. onResume swallows every exception, so the screen opens, but the delete_cache summary is never set. Rather than keep leaning on that catch-all, I want to null-check the external directory and skip it when it is absent, so the internal size still shows. That means the summary reads "current cache size: 0 Bytes" for an empty internal cache.

There is also a related problem. deleteCache's toast reuses cacheSizeText from the last summary update, which includes the external cache, but only getCacheDir() is cleared. I will have deleteCache capture the internal cache size right before clearing it, and update the comments in onResume and updateCacheSummary to match.

The test should swap SimpleApplication.appContext for a ContextWrapper whose getExternalCacheDir() returns null. It should then open the util screen and check the exact summary text.